When a PAUserInfo is turned into a JSON object, a value that contains a double quote, a backslash or a newline produces a broken JSON string. Parsing then fails or reads the fields wrongly. User nicknames and image URLs can hold such characters, so each field value must be escaped to produce valid JSON.

The method builds the JSON text by hand with a StringBuffer. It appends useraccount, userNick, userImg and accounttype directly between literal quotes, then passes the string to JsonUtil.StringToJsonObject. Nothing is escaped. A nickname containing a quote ends the string early, and a backslash or control character gives an invalid escape. The parse then either throws or returns the wrong fields. A null field becomes the text "null" inside quotes, and that stays true after this fix.

I could rewrite the method to fill a JSONObject directly. The smaller fix keeps the structure and runs each value through a small private helper. The helper calls JSONObject.quote on String.valueOf(value) and strips the surrounding quotes, so the escaping rules come from the JSON library rather than my own code. String.valueOf keeps null as "null", as before. A test should round-trip a nickname containing a quote, a backslash and a newline, and check that a null field still comes out as "null".